The theme picked in the settings dialog is saved but ignored on the next launch. The app always starts with ThemeState's default instead of the user's choice. Apply the saved theme when the app starts, and keep following the system when nothing has been saved.

Right now onCreate in MainActivity just calls setContent with GalleryApp and AppGraph's appState. The settings click path writes the chosen theme into dataStoreRepository, so getProfile returns it. Nothing reads it back at startup, so ThemeState.themeMode keeps whatever value it begins with. I'll fetch appState once and read getProfile before setContent. If the result is anything other than ThemeChoice.THEME_UNSPECIFIED, I copy it into ThemeState.themeMode, so the first composition already uses the saved theme. Setting it before setContent, instead of from a composable effect, should avoid a frame drawn in the wrong theme.

For the unset case, I leave ThemeState alone. I'm assuming THEME_UNSPECIFIED is what getProfile returns when nothing was saved, and I should confirm that. The existing HomeScreenTest should pick the dark theme, reset themeMode to THEME_AUTO, recreate the activity, and assert that THEME_DARK comes back.